When a manager account with role 3 logs in, the "首页" (home) tab in MainActivity has no fragment behind it, so that user sees an empty home screen. That tab should show the manufacturers home page, so managers can reach things like the implement archives from the start.

Today the tab factory in MainActivity returns an IndividualFragment for one case. When the name is "首页" and AppCons.isManager is "3", it returns null, with only a comment naming ManufacturersFragment. "我的" returns null too, for MineFragment. So a role-3 user's home tab has nothing to display. The fix is small: import ManufacturersFragment and return a new instance for that condition. I leave the "我的" branch as it is for now.

ManufacturersFragment links to InstructionsToMonitorActivity, and that monitoring screen is not in the build yet. I comment out that import and the gotoActivity call in the watch_manufacturers_ll click handler rather than block the tab. That button then does nothing for now. The implement_ll route to ManagerImplementArchivesActivity stays as it is. The archives test now waits for login to start the main activity. It should check that a role-3 login shows the manufacturers fragment on "首页", and that tapping implement_ll still opens the archives screen.